Several enemy classes use parameter and local names that say the wrong thing. The value passed to FinishCollidedFromDestroyableBlock is a direction, but in Spider it is called bonusID. The constructor argument in FlyingFish is a life count but is called positionXorigin. The height factor in createPhysicsBody is named shipHeightPercent. These names mislead anyone reading the collision and physics code. Rename them to match what they hold, and leave behaviour unchanged.

In Spider, FinishCollidedFromDestroyableBlock(int bonusID) only forwards its argument to super and then hides the thread with line.setAlpha(0). Turtle and Snail call that same method with isKilledByBullet, and their comments also speak of a "bonus id". The value is really a direction, so I'm renaming the parameter to direction here, in FlyingFish (currently `type`), and in those comments. In createPhysicsBody, shipHeightPercent is not a percent. It is multiplied and then divided by 5, so it counts fifths of the up-height. For Spider it is 4, so the top edge ends up at 4/5 of getHeight() * 0.48 / 32. The name upHeightFifths says exactly that. The same rename goes into Turtle and Snail.

I'm keeping this to renames rather than merging the three nearly identical hitbox calculations into a shared helper, because the factors differ per enemy and this change should stay behaviour-neutral. The Turtle/Snail `polygon` CircleShape becomes `circle`, with the radius inlined. Overrides in the files I'm not touching may still use the old names and need a look. No test should change outcome. Checking that the body dimensions and the death-by-bullet path stay identical is enough.